Selecting a linked goal in the linked-goal screen freezes the UI. The selection lookup blocks the main thread, and it may even wait on a database query. The same blocking path also runs every time the goals list is re-mapped. Selecting a goal, and reloading the goals, should no longer block the main thread. The screen should still show the correct selected goal, and a stale lookup must never overwrite a newer selection.

At present `setSelectedGoalId` wraps its work in `runBlocking`. It stores the id, then looks the goal up in `dataSetLiveData.value`. If that is null it awaits `Goal.findById(...)`, then sets `selectedGoalLiveData`. Because of `runBlocking`, the calling thread, presumably the main thread, is held until the database returns. The goals-mapping code also calls `setSelectedGoalId(selectedGoalId)` to re-publish the selection, so every list update can hit this blocking path. I'll assign the id synchronously and move the lookup into `viewModelScope.launch`, so the work is tied to the ViewModel's lifetime rather than blocking. In the mapping function the list is already in hand, so I can set `selectedGoalLiveData.value` directly from `result.findLast { it.objectId == selectedGoalId }` and skip the coroutine entirely.

Going async brings in races. If a second selection arrives before the first lookup finishes, the old result must be dropped, so I check that the stored id still matches. Also, if the lookup went to the database because no list was loaded, and the list has arrived in the meantime, the mapping path has already published a value from it. So I only write when a list was used, or when no list is loaded yet. Tests should cover rapid successive selections, and selection before and after the list loads.